When I hold Ctrl while dragging out a filled rectangle on the designer canvas, the square it makes does not always sit where I dragged. If the drag goes left while going down, or the other way round, the square lands in the wrong quadrant. The square should always cover the area between the press point and the release point, in the drag's direction.

DragTool.track works out deltaX and deltaY from the start point. When Ctrl is held, it sets both to the signed minimum of the two. That is fine when both deltas are positive. When they point opposite ways, the negative one always wins, so both axes flip to that direction. For example, a press at (50,40) and a release at (20,70) gives deltaX -30 and deltaY 30, which becomes -30 for both. The square then grows upward instead of downward. Mixed magnitudes go wrong too: deltaX 10 with deltaY -50 makes a square of 50, not 10.

The fix is to take the side as the smaller of the two absolute values and give each axis that side with its own original sign. I keep this inside track, so left() and whatever else reads the deltas needs no change. A zero delta gives a zero side, as it should. In DesignerTest, canvasGesturesWritePaintCode will ctrl-drag from (50,40) to (20,70) and check that paint() now contains g.fillRect(20,40,30,30). That pins the square to the lower-left of the press point.